When a search returns no results, the screen is supposed to recommend brochures from the user's favorites near them. Today those recommendations depend on the device's last known position. Users who have no device fix, for example because they set their location by hand, get no recommendations at all, and the load fails. The recommendations should instead use the user's location as the app knows it, including a manually set one. That way the empty result still offers useful brochures together with the information center link, and the brochures change when the stored location changes.

Right now `RecommendedBrochuresViewModel` reads the position from `LocationProvider.currentLocation()` and wraps it in `checkNotNull` with "No known location". With no device fix, the `runCatching` block turns into a failure and nothing is recommended. The rest of the app already has the idea of a user location that can be stored, and `SetManualUserLocationUseCase` sets it. The recommendations ignore it, which is why users with a manual address see an empty screen.

The fix is to inject `GetUserLocationUseCase` in place of the provider and call it where the provider call is now. I prefer that to keeping the provider and falling back to the stored location. The use case is probably the single place where "the user's location" is resolved, so I would not be duplicating the fallback logic inside this view model. The Koin module that builds this view model needs the new constructor argument, and I still need to check that. The rest of the load stays as it is: `LIMIT`, the latitude and longitude handed to `loadFavoriteBrochures`, and the `LoadState` wrapping. The KDoc should say "the user's location" instead of the device's last known location.

I want an activity-level test in `UnifiedSearchActivityTest` that proves the stored location really drives the result. It adds two publisher favorites through `AddFavoriteUseCase` and navigates to a `SearchDestination` for a nonsense query so the result is empty. Then it builds `UnifiedSearchActivity` from the started intent twice, once per manual location. Near Berlin I expect three brochure titles. Near Hamburg I expect two, and "Garten-Saisonstart" is never expected. I still need to confirm that the backend fakes return exactly these titles for these coordinates. Seeing different sets at different coordinates is what pins down that the location is passed through and not cached or ignored. Each run should also show the information center string, because that link belongs with the empty-state recommendations.

Reading the UI is the awkward part. I collect every `ComposeView` under the decor view and cast its first child to `ViewRootForTest`. I call `measureAndLayoutForTest` so the semantics reflect the next frame, then gather the `SemanticsProperties.Text` of all unmerged semantics nodes. Loading is asynchronous, so I wait with `awaitOnMainLooper` with a 10_000 timeout until any expected title appears. After capturing the texts I idle the main looper so that no pending compose work leaks into the second activity. The test runs with `h1500dp` so that all recommended items lie out within the layout.

Edge cases: when no location exists at all, the use case's own behaviour decides what happens, and `runCatching` still turns any exception into an error state. Favorites are added with `getOrThrow` so that a setup failure is reported as such and not as a missing recommendation.